On the shop detail screen, a shop that has no pictures shows almost nothing. The address, menu click, shop name, praise count, tags and like button all stay empty or inert. A shop that has pictures but no tags also loses its like button, because the like listener is never attached. Missing pictures should only mean there is no banner. Missing tags should only mean there are no tag views. Every other part of the detail page, especially liking, should work for these shops.

Today the whole detail binding sits inside one guard that needs both a non-null shoppingInfo and a non-null getShopPic(). When the pictures are missing, the banner is skipped, and so are the address text, the menu click handler, the shop name, the praise count, the tags and the setOnLikeListener call on ivShopDetailGood. Further down there is an early return when getShopTag() is empty, which also cuts off the like listener that comes after the tag block. Both cases fail for the same reason: a condition about one optional section ends up controlling everything after it.

I want each optional piece to guard only itself. I'll keep the outer check on shoppingInfo being non-null and put the banner setup (getPicUrls through mzBannerView.d()) in its own inner check on getShopPic(). The early return becomes a positive check that wraps only the split-and-show tag loop, so the like listener is always reached. I won't try to pull the rest of the method out into separate methods, because scoping the existing guards is the smallest change that keeps behaviour the same for shops that have everything.

Edge cases: getShopAddress() is still called with toString() directly, so a null address would still crash, and that probably needs a separate look. Tag views are only ever made visible, so a rebind with fewer tags can leave stale ones showing. That is unchanged here. A test should check that a shop with no pictures still fills in the name and address and gets a like listener, and that a shop with an empty tag string still gets a like listener.